The page message module extends `WXSDKEngine.a`, a base type whose name is unclear and which is not the SDK's documented module base. Messages are meant to reach JS through the registered callback, and the module should extend the proper, supported Weex module base class.

Right now `WmlMessageModule` extends `WXSDKEngine.a` and also implements `PageRenderer.MessageListener`. It keeps a `JSCallback`, and once a callback is registered the module becomes the page's message listener. The name `WXSDKEngine.a` is unclear and gives no hint of its contract. A module meant to expose `@JSMethod` entry points should extend `com.taobao.weex.common.WXModule`, the base Weex uses for modules, so I am switching the superclass to that and swapping the `WXSDKEngine` import for `WXModule`.

The `@JSMethod` methods and the listener code stay as they are. Other places probably still need checking: wherever this module is registered with the engine, and anything that relies on members inherited from the old base. Those should probably move to the `WXModule` API in the same change. A test should register the module, register a callback from JS, send a page message, and confirm it reaches JS through that callback.